The canvas/sticker editing screen uses bare magic numbers. The sticker text colour is written as -0x1, and the request and result codes for launching the editor and returning from it are a literal 35. The same 35 is also hard-coded in the screens that read the result. Because the value is repeated in several places, one edit that misses a spot quietly breaks the round trip. Express these values by name, matching the rest of the app, with behaviour unchanged.

Right now onEmojiClick builds a StickerText with colour -0x1, which is opaque white as an ARGB int. backOut calls setResult(35, intent), and both launch helpers call startActivityForResult(intent, 35). The comments in the file even note that callers must test for 35. Elsewhere, MindMapEditAty and MainActivity check resultCode == 35. I am moving those checks to a shared AppConfig.CODE_SUC, and MindMapEditAty's launch for an existing map uses that same name. So this screen should use the shared constant too. Then the producer and the consumers cannot drift apart. I could add a private constant in CanvasAty's companion, but that would just create a second source of truth for a code the other screens already read from AppConfig. For the colour, Color.WHITE is the framework's name for the same int, so I am not adding a constant of my own.

AppConfig.CODE_SUC has to stay 35, since the existing comments describe that value and other screens may still compare against the literal. Any remaining literal-35 checks are worth a look. Color.WHITE needs an android.graphics.Color import, and AppConfig needs its import as well. Nothing should change at runtime. A test should check that an emoji sticker still comes out white, and that finishing the canvas produces a result code equal to AppConfig.CODE_SUC, which MindMapEditAty's onActivityResult then handles.